The Oracle adapter, like the other driver adapters, still calls a patchwork of older, inconsistently named entry points for loading its driver, rewriting queries and fetching typed results. The shared connection and query-rewriting layer now exposes one unified set of names. The adapter should work against that layer so every dialect follows the same conventions and stays easy to maintain.

Right now `loadDriver` builds its connection through `ConnectionBase2.forClassName` with the fixed OCI driver class and ignores its arguments. The query path hands `queryExpr` to the `RowConverter` through `apply`. The fetch setup chooses between `StreamingTypedExecutor` and `BufferedTypedExecutor` when `convertTypes` is set, and between `StreamingExecutor` and `BufferedExecutor` when it is not. The sibling adapters (PostgreSQL, SQLite, the generic JDBC one and the small driver descriptor classes) are moving onto a single `ConnectionBase2.create` factory, a `createInstance` hook and `rewrite`-style naming. Oracle has to follow, or it stops compiling against the shared base.

So I'll switch driver loading to `create` with the same class name, and switch the translator call to `rewrite`. For the typed paths I'm wiring in `LogMinerContentsSource` with the same constructor arguments (`this`, `discardErrors`, `isUpdate`) in both the streaming and the buffered branch. After that, `streamingEnabled` only changes which untyped executor is used. That is worth checking before and after, and a test should pin the executor chosen for each of the four combinations of streaming and type conversion. It should also confirm that the query rewrite still runs before `FunctionNameHandler`. Other callers of the old names probably need a look too.